When a throw is voided because a sheep is jumping, the sheep that was under that lasso is still caught by the next throw, even one aimed somewhere else. The caught sheep is not reliably the one with the largest s_y. The special option at 0,135 also refuses a player holding exactly 200 gold. All three should behave correctly.

The lasso code copies sortSheep into temp and makes one bubble pass that swaps neighbours when temp[i].s_y < temp[i + 1].s_y. Running that pass forward only pushes the smallest s_y to the end. It does not bring the largest to the front, and the front is probably the entry the rest of the code uses. Running the same single pass from the end down to index 0 carries the largest s_y into temp[0]. I could write a full sort, but one backward pass is enough if only the front entry matters.

In the voided-throw branch, gold drops by 2, initGetNums runs, and the code returns null. It never empties sortSheep, so the sheep collected there stay and probably get caught by the next throw. I'll clear the vector before that return. A test should void a throw with a jumping sheep, then throw at an empty spot and check that the first sheep is still free. The special check uses > 200, which shuts out exactly 200 gold, so it becomes >= 200.